The Robolectric UI tests open screens and never close them, and the app's Rx work on the io and computation threads outlives each test. A request or countdown started in one test can finish later and post to the main looper while the next test runs, so tests in the message, login and start suites can affect each other and fail depending on order and timing. Each test should leave nothing running when it ends. Its screens should be torn down and its background work stopped and drained while its own application still exists.

Every test in this class opens screens with Robolectric.buildActivity(type).setup().get(). HomeActivity comes up directly, and the static next helper opens whatever activity the previous screen started. The controller is dropped right away, so no activity ever reaches onDestroy. The app's Rx calls go through Schedulers.io and Schedulers.computation, which are process-wide pools. Nothing stops them when a test method returns. Responses from the stub server, or the SMS countdowns in the login flow, can therefore arrive after the test is over and land on a main looper that now belongs to the next test. That is probably where order-dependent toasts and started intents come from, for example an "登录已过期" toast or a stray LoginActivity intent showing up in the wrong test.

Three classes share this problem: this message suite, LoginTest and StartTest. StartTest already deals with part of it by hand. It swaps in a TestScheduler and calls RxJavaPlugins.reset in a finally block. That covers one scheduler in one test and still leaves the screens alive. Adding an @After method to each class would mean repeating the teardown three times, and the helpers that open screens are static, so they can't easily reach per-instance state. I'd rather write one JUnit ExternalResource rule in the test package, with a static open(type) and open(type, intent) that every call site uses instead of buildActivity. The rule records each controller it opens.

In before, the rule points the io and computation scheduler handlers at Schedulers.from over an executor that the rule owns. That matters because the default pools can't be shut down per test, while my own executor can be shut down with shutdownNow and awaited. In after, the order is important. First it closes the recorded controllers in reverse order of opening, so later screens are destroyed before the screens that started them and their disposables fire. Next it shuts the executor down and waits, up to 10 seconds. Then it idles the main looper, so anything the threads posted runs while this test's application still exists. Last it resets RxJavaPlugins. Idling before the reset is the whole point. If the looper were idled later, the posted work would run against the next test's app.

Some cases need care. The opened list is static because open is static. after clears it, so one test's controllers never carry into the next. StartTest installs its own computation handler after the rule's before has run. Its handler wins for that test, and the rule's reset at the end restores the defaults, so StartTest's try/finally can go. I'll leave a comment there saying the rule now takes care of the reset. Interrupting the await should restore the interrupt flag and not swallow it.

In this class I declare the rule as a public final @Rule field next to the static server and store. I replace every buildActivity call, including the one in next, with the rule's open. After that the Robolectric import is unused and can go, and org.junit.Rule is imported instead. The test that turns on real draw traversals keeps its own try block for that flag. Only the way it opens HomeActivity changes. LoginTest and StartTest get the same rule field and call-site change.

For verification, the suites should pass in any method order and when run repeatedly. The tests that assert on ShadowToast.getTextOfLatestToast and on the next started activity are the most sensitive to leftovers, so they should see only what their own test caused. A useful check is to run a test that leaves a request in flight right before one that asserts there were no started activities or toasts, and confirm the second test stays clean.